The binding class for the parameter options item is hard to work with. It uses unclear names: a text helper called c0.e_2.e, and a field named parameterName where the other bindings use mParameterName. It also has no setVariable override, so setting the parameter name through the generic variable id does nothing. It should read and behave like a normal data-binding class, in line with the other item bindings.

Today the constructor clears the tag through this.optionsLayout. setParameterName stores the value in this.parameterName and then sets dirty bit 1 under a lock. executeBindings reads that field and, when (j & 3) != 0, pushes it into valueText through the unclear c0.e_2.e call. A null name is passed on unchanged. Nothing routes a generic variable id to setParameterName. Any caller that binds by id, such as a shared adapter, probably gets false back and the text never updates.

I'll use the standard naming. The field becomes mParameterName, the tag is cleared on this.root, and the text goes through TextViewBindingAdapter.setText, which the sibling bindings also move to. I'm keeping the write-then-set-bit ordering so a pending bind still sees the new name. Next, I'll add setVariable that maps id 107 to setParameterName and returns false for any other id. I still need to check that 107 really is the parameterName id in the BR table, and that optionsLayout and parameterName have no other users. A test should check three things: setVariable(107, "x") followed by executePendingBindings shows "x" in valueText, an unknown id returns false, and a null name leaves the text empty.